The public `coreRegister` entry points still describe their second argument as the merchant api-key. The SDK now takes the api key from the app's configuration, so integrators read the docs and pass the wrong value where a custom user id is expected. Both overloads should clearly take the user's custom id (`uid`), with documentation saying they register this device and user. While in this class, the stale or misleading comments, bare numeric preference modes, redundant casts and unused imports should go, so the public surface reads honestly. Runtime behaviour must not change.

Right now both `coreRegister` overloads take a `String apiKey` and pass it straight into `SdkUtils.initSdk(context, apiKey, corePaymentConfig)`. The javadoc says "register your api-key in the sdk" and calls the argument the merchant code. That no longer fits. Elsewhere in this class the api key for every server call comes from `CoreHillaSdkConfig.getApiKey(context)`, which reads it from the app's configuration, probably the manifest. The value an integrator passes to `coreRegister` is really the custom user id. `FcmTokenListener` is being reshaped the same way: its fields become `apiKey`, `cid`, `uid`, and it calls `SdkUtils.registerUser(context, apiKey, cid, uid, fcmToken)`. So the registration path now thinks in terms of a uid, and the public method's naming and docs are the last place that says otherwise.

I considered adding a new overload or a separate method for the uid and keeping the old api-key signature. But the second argument already feeds `initSdk`, and a Java parameter name is not part of the binary signature. Renaming the parameter to `uid` and rewriting the javadoc fixes the meaning without breaking any caller's compile. The no-config overload still builds a default `CorePaymentConfig` with no builder options, and both overloads still delegate to `initSdk` with the same three arguments. I still need to check that `SdkUtils.initSdk` itself treats its second parameter as a uid, so the rename matches what actually happens downstream.

The comment above the `ApiRequest` construction says the key is "stored". I'll reword it to say it comes from the manifest's api key, since that is where `CoreHillaSdkConfig.getApiKey` gets it. In `coreTracker`, the comment claims the argument order passed to `SdkUtils.saveTrackEvent` differs from the method's own parameter order. That is false: both are uid, eventName, action. A comment that asserts a mismatch invites someone to "fix" a correct call, so it goes.

Several spots call `getSharedPreferences(..., 0)`, one with a comment explaining that 0 is private mode. These are the track preferences and the repeated "HILLA_PAY_PREF" reads in the device-check credential selection. I'll use `Context.MODE_PRIVATE` directly. It is the same value, so stored data and lookups are unaffected, and the explanatory comment becomes unnecessary. I'll leave the credential selection order alone: a stored phone plus VAS token first, then the registered phone with an empty token, else error code 11 with no network call. Only the mode constant changes.

In the activity-result handling, the values from `data.getParcelableExtra(...)` are cast explicitly to `CoreDirectdebitPayModel` and `CoreTransactionVerifyModel` before going to `directDebitResult` and `verifyResult`. `getParcelableExtra` is generic in its return type, so the compiler can infer the target from the callback parameter and the casts are redundant. With them gone, those two imports become unused and can be removed; `CoreIpgCallbackModel` stays imported. The null and `hasExtra` guards stay, and a missing status extra still defaults to false.

A test should pin down three things. First, both `coreRegister` overloads forward the given uid unchanged to `initSdk`, with a default config for the short form. Second, the direct-debit and verify callbacks still receive the parcelable models and status booleans from the result intent, including false when the status extra is absent. Third, preferences written before this change are still read, since the file names and keys are untouched. A compile check against existing callers of `coreRegister` is also worth keeping, to confirm the rename is source-compatible.